The plugin registrant tests fake a fatal plugin failure with an AssertionError, which is the same type a failed test assertion throws, and they require a refused plugin to be missing from the registry. The tests should model a realistic native-library failure and check only what the registrant guarantees.

Today anErrorFromOnePluginLeavesTheMethod has the first plugin throw an AssertionError and checks that GeneratedPluginRegistrant.registerWith lets it through. AssertionError is what JUnit uses to report failures, so an assertThrows on that type blurs the line between "the registrant passed the error on" and "an assertion fired somewhere". The message "no native library" already points at the real case: a plugin whose native code fails to load throws UnsatisfiedLinkError. I switch both the thrown error and the expected type to it. The test should still pin the same identity with assertSame, that engine.added is 2 (the shim registry and the first plugin), and that AliAuthPlugin was never reached.

In the IllegalStateException test I drop the assertFalse on engine.getPlugins().has(AiBarcodePlugin.class). Whether a plugin that throws during attach stays in the registry probably depends on the engine's plugin registry, not on the registrant. The test should keep the logged error text and the count of 73.